The private helper in ObdErrorsCodec that parses each OBD error slot is spelled "Odb" rather than "Obd". Everywhere else the object, its constants and its result type use "Obd", so the typo is confusing and makes the helper harder to find by search. Fix the spelling so the name matches the codec's terminology. Decoding behaviour must stay exactly the same.

Today decode builds a fixed list of six SleObdError values by calling parseOdbError for each DIAG_DATA_OBD_ERR_0 through _5 field. There are always six entries, whatever the count says. The helper copies field.length bytes starting at field.offset out of the body and reads a big-endian 24-bit code from them. The only problem is the name: "Odb" reverses the letters of the OBD acronym used by ObdErrorsCodec, the DIAG_DATA_OBD_ERR_* constants and SleObdError. I want to rename the function to parseObdError and update all six call sites in decode.

The function is private to the object, so nothing outside this file can call it. Renaming the declaration and its six callers covers every use. I'm keeping the signature and body as they are. I considered adding a correctly spelled alias, but a private helper gains nothing from one. I'm also leaving alone the cramped argument spacing and the log message, so the change stays a pure rename. No behaviour changes, so no new test is strictly needed. The existing decode tests should pass unchanged, including the zero-count case and the 0x01 / 0x2345 split of the 24-bit code. If those tests exist, they already pin this down.